The job tests drive several screens with raw clicks that skip what a real tap goes through, so they can pass while a user's tap would fail. They also leave two things unchecked. After an IBAN inquiry by account number, the invoice preview and the history row should show the chosen bank's and account type's names, never their internal codes. On the currency-rates screen with a longer list, the search field and the rate source should stay reachable, and tapping the source should open its page. The tests should pin all of this down.

The financial job tests press buttons with `performClick()`: the select rows in `askIban`, the inquiry button `fbgInquiry`, and the bank sheet's `confirm_button`. After the confirm click there is a separate `idle()`. A direct `performClick()` fires the listener whether or not the view could really be touched, so it cannot catch a button that is hidden, covered or scrolled away. The sibling history tests are moving to a `tap(...)` helper at the same time. I'll use `tap` here too. It probably also lets the main looper run, which is why I can drop the extra `idle()` after the confirm button. That is worth checking against the helper itself.

The account-number test stops at the result screen, where the IBAN appears. Nothing checks the invoice preview or the history, and those are the places where a bank or account type could slip through as its code rather than its name. In the fake backend the codes are probably "TestBank" and "Deposit", and the names are "بانک آزمایشی" and "سپرده آزمایشی". After tapping the inquiry I already idle for 250 ms, because the screen asks 200 ms after the tap. I'll then wait until the shown dialog is a `PreviewDialog`. I join its texts and assert that both names are present and neither code appears. I check the preview before `confirmAndPayByWallet`, so the paid flow stays as it is.

For the history side (job H1), I take a fresh `main()` and tap the footer entry labelled with `historyActivitiesReport`. Then I wait until the top fragment is a `TransactionsFragment` whose `transactionsRv` holds the joined account number "0170-123-45678901". That text uniquely marks this inquiry's row. I read that row's text and assert the same thing: names present, codes absent. Waiting on the account text rather than on an item count avoids depending on how many other rows the history happens to have.

The currency test currently runs with two rates. A list that short never pushes anything off screen, so it says nothing about whether the search field and the source survive a longer list. I'll restart the backend with extra rates. I copy the first item of the first category under `v1/ExchangeCurrency` six times, giving each copy its own `Symbol` and a Title "ارز آزمایشی n", and wait for eight items. The new titles don't contain "یورو", so the search assertion that expects one match still holds.

The source was asserted with `findText` on the binding root. I'll change that to check the whole screen's text for the source name. I'll also require the name to live inside `binding.container`, so the source is an actual tap target holding its name. Then I tap the container and assert that the next started activity carries the source page address from the test data. I also assert with `inWindow` that `toolbar.searchEt` is on screen before typing into it, so the search can't pass while the field is scrolled out.

Edge cases I need to cover. The bank sheet needs its confirm button before the account-type row opens, and tapping through `tap` should settle it. The required-selection test must still show no preview when its inquiry is tapped properly. The edits to the backend data only live for this test's restart. The `TransactionsFragment` import is needed for the history check. The tests should end up pinning four things: names, not codes, in both the preview and the history row; the source opening its page; and the search field staying in the window with eight rates.